In the Dalmelia service, the boolean locals in the SSID comparison helper and in the QR analysis are both called `b`. That name says nothing about what the value means. I'd like them renamed to describe what they track, so the QR/Wi-Fi connection flow is easier to read and maintain, with no change in behaviour.

isConnectSameSsid starts a local `b` as false. It sets `b` to true only when both SSIDs are non-null and equal, and in that same case it also refreshes GlobalConfig.QUADS from WIFIUtil.getBroadcastAddress. Then it returns `b`. In analysisQR, a second `b` holds the result of setRobotType(ssidQR), which gates the robot-hotspot branch. The Chinese comment next to it explains that true means a same-type or unrestricted scan. Two unrelated flags sharing one meaningless name makes each of them harder to read.

I'll rename the first to `same` and the second to `typeAllowed`, so each name states its meaning at the point of use. I could fold the comparison into a direct return, but the QUADS side effect only happens in the equal case, so I'll keep the structure as it is and change only the names. Both variables are method-local, so nothing else needs to change. This is a pure rename, so the existing behaviour tests should still pass. There is no new behaviour to test.